In UserRoleApi, the saveCashier method takes a WholesaleUser, but its parameter is named "role". The class deals with both roles and users, so anyone reading or maintaining the method would reasonably assume a role object is being saved. The request body is built from the cashier's own fields, such as name, phone number, job number, password and permission flags. The parameter should be named for what it actually is, so the method reads correctly and is not confused with role-related code. The request sent to the server must stay exactly the same.

Right now saveCashier(@NotNull WholesaleUser role, @NotNull String requestTag) builds the URL for "zdwlapi/retail/cashier/save". It copies ApiUrls.CachedValues into a HashMap and adds about thirty entries, all read from the argument. These are the identity fields uid, name, tel, roleUid, jobNumber, cashierPassword and enable, plus the permission flags, from createOrder through settingPrint. The map is then serialized with JsonHelper.getGson() and signed with CryptoUtil.sign using the account password. Nothing in the method treats the argument as a role. It is a user record that happens to carry a roleUid, and calling it "role" makes lines like role.getRoleUid() read as if the role referred to itself.

The fix is a rename of the parameter to "user", with every reference in the body updated to match. I'm keeping the type, the order of the parameters, the @NotNull annotations, the map keys and the order the entries are added in. The server contract is defined by the keys and values, not by the local variable name, so the JSON content and the signature computed over it come out the same.

I considered going further, for example pulling the field-to-map copying into a helper on WholesaleUser or building the body by serializing the user object directly. Gson serialization would change which keys are sent and how nulls are handled, and it would take the explicit key list out of view. That is a behavioral risk for what is only a readability fix. A plain rename keeps the scope at zero behavioral change.

Java parameter names are not part of the call signature, so callers don't need to change. Since no other code file changes with this, there is nothing else to update. Kotlin callers cannot use named arguments (role = ...) with a Java method, so no Kotlin caller could break this way. The one thing I must not do is miss a reference. Leaving a stale role.getX() would fail to compile, so the compiler will catch it rather than letting it slip through silently.

For testing, the meaningful check is that the request body is unchanged. A test could build a WholesaleUser with distinct values in each field, capture the params map or the JSON handed to the HTTP layer, and assert that every key maps to the matching getter's value. That would confirm, for example, that "saleCancel" still carries getSaleCancel() and not a neighboring flag, and would guard against a copy mistake during the edit.